The members injector for ReminderDetailFragment is typed against two interfaces with unclear names, m8.a_2 and xf.a_2, not the standard Dagger and javax.inject types. That makes it hard to read, hard to tell apart, and out of step with the sibling fragment injectors being moved to the standard types. The class should implement Dagger's MembersInjector for ReminderDetailFragment and take its nine dependencies as javax.inject Provider instances. The wiring order must stay exactly as it is, including the two CollectionUtils providers and the two RxDialogBox providers, so callers keep receiving the same objects in the same fields.

Right now ReminderDetailFragment_MembersInjector imports m8.a_2 and implements a_2<ReminderDetailFragment>. Each of its nine provider fields, constructor parameters and create parameters is written as the fully qualified xf.a_2<T>. It has to be fully qualified because both interfaces share the simple name a_2, and only one can be imported. The class doc says the first three providers feed BaseFragment_MembersInjector and the other six feed this class's own fields. The constructor stores each argument in a field of the same name, and create simply forwards all nine to the constructor.

The real problem is the types, not the behaviour. The roles are clear from the field names: a members injector and a set of providers. Yet the types are unclear names that say nothing, and they differ from what Dagger-generated injectors normally use. Other injectors in the project are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, and this file should match them.

I replace the m8.a_2 import with dagger.MembersInjector. The class then implements MembersInjector<ReminderDetailFragment>, and create returns that type. Every xf.a_2<T> becomes javax.inject.Provider<T>. There is a choice here. ClaimBlockerDetailsFragment_MembersInjector and ClientList_MembersInjector import javax.inject.Provider and use the short name. OutboundReferralProfileFragment_MembersInjector keeps the fully qualified javax.inject.Provider, and this file follows that pattern. Keeping the qualified form mirrors how xf.a_2 was already written, so every changed spot reads as a one-for-one type swap, and it sidesteps any risk of clashing with another Provider. An import would probably work just as well, since nothing else called Provider seems to be imported here, but I would rather keep the edit narrow.

The order is the edge case that matters most. CollectionUtils appears twice, as collectionUtilsProvider and collectionUtilProvider, and RxDialogBox appears twice, as rxDialogBoxProvider and rxDialogBoxProvider2. The compiler cannot catch a swap within either pair, as the constructor comment already warns. So I leave the parameter order, the field names, the assignments and the argument list in create exactly as they are, and change only the declared types. I keep the comment too.

Several other things still need a look. MembersInjector requires injectMembers, so the injection methods further down this class must be checked. They may still reference a_2, or implement the old interface's method under a different name, and would then need renaming or retyping to compile. Whatever builds this injector, probably a component or a parent injector, must now pass javax.inject.Provider instances to create, and any code that held the result as m8.a_2 has to accept MembersInjector. Any place that calls get on these providers through the old interface needs the same check. The remaining injectors not yet converted should move too, so the two kinds of types do not end up mixed across the project.

A test should build the injector through create with nine distinct stub providers. Two of them should be different CollectionUtils instances and two different RxDialogBox instances. After injecting a ReminderDetailFragment, the test should assert that each field holds the object from its own provider. That pins down the order, which the type system cannot enforce here. It should also check that create's result is usable as a MembersInjector<ReminderDetailFragment>.